The field names in the peer connection manager say the wrong thing about what they hold. The event bus field is called `torrent`, the torrent metadata field is called `settings`, and the storage field is called `sessionInfo`. The close handler in the connection listener is named `handleReset`, even though it runs when a channel closes. Anyone reading the manager or the listener has to work out what each name really means, and that invites mistakes. I want names that match what each thing is, with the comments updated to match. No behaviour should change.

Right now `PeerConnectionManager` stores an `EventBus` in a field called `torrent`, a `Torrent` in a field called `settings`, and a `TorrentStorage` in a field called `sessionInfo`. The constructor parameters carry the same names. This is confusing in practice. `ConnectionListener` reads `manager.settings` into a local variable named `torrentContext` and then uses `infoHashString` and `infoBytes` from it, so the name "settings" hides the fact that this is the torrent's metainfo. In the same listener, mode 0 sends close-future callbacks to `handleReset`. The peer-registration code in the manager has a comment saying `handleReset` removes the peer again, and so does the connect path in the listener.

The fix is a straight rename. The fields and constructor parameters become `eventBus`, `metainfo` and `storage`. `handleReset` becomes `handleClose`, and both comments that mention it change with it. I could instead add accessor methods under the clearer names and leave the fields alone. That keeps two names for each thing, and every field involved is already `public final` and read directly, so renaming the fields themselves is simpler and leaves nothing ambiguous. `statistics`, `channels` and the other fields already describe what they hold, so they stay as they are.

While I am in the registration code, I will drop the local copy of `closeListener` and pass `this.closeListener` straight to `addListener`. This is the same listener object, so behaviour stays the same. The mode switch and the work it submits to `eventLoopGroup` do not change.

Every reader of the old field names has to be updated. The listener's use of `manager.settings` in both the close and connect paths is one. Whatever constructs `PeerConnectionManager` probably uses positional arguments, so it should still compile, but any other code that reads `.torrent`, `.settings` or `.sessionInfo` on the manager still needs a search across the project, since the compiler only catches references in code it builds. A test does not need new behaviour to check. The existing connect and disconnect flows should still register a peer, update `statistics.activePeers`, and remove the peer when its channel closes.